The pull-to-refresh calls in AsiaIndexRefreshFragment go through short, unclear method names, `T` and `n`, on the refresh layout. Nobody can tell what they do without digging, and they are inconsistent with readable code. The calls should use the refresh layout's named, readable API.

Today the fragment registers its pull-to-refresh handler with `dslRefresh?.T { reloadAsiaIndexFragment() }`. `reloadAsiaIndexFragment` replaces the child in `fl_container` and then ends the refresh with `dslRefresh?.n()`. The behaviour is right, but the names say nothing. The comments ("下拉刷新时重新创建子页面", "结束本次刷新") are the only clue that `T` sets the refresh listener and `n` finishes the refresh. I'll switch to `setOnRefreshListener` and `finishRefresh`, the readable calls that the refresh layout probably exposes. The behaviour stays the same: finish right after the child fragment is replaced.

The same `T`/`n` pattern shows up in several sibling fragments. They are NewLiveRefreshFragment, DiscussFragment, BaskLiveTextFragment, ScheduleFragment, BjsHalfFragment, ExchangeFragment and EuropeIndexRefreshFragment. The adapter calls `c1` and `g` also need renaming to `setEmptyView` and `setOnItemChildClickListener`. It makes sense to rename them all together so none stay on the unclear names. Any place that types the layout with `j_2` should use the library's `RefreshLayout` type instead. Nothing new needs testing here beyond confirming the build compiles and that pull-to-refresh still reloads the child and stops the spinner.